Character formatting read from RTF loses detail today: code that consumes the character properties cannot find out the text's font or colour index, whether it is struck through, super- or subscripted or raised or lowered, what kind and colour of underline it has, or its effect and emphasis. Converters need these values to render runs faithfully, so they should be recorded and exposed with sensible "none" defaults.

CharacterProperties already keeps asciiFont, colorIndex and a strike flag, but offers no way to read them. It also has nowhere to put underline colour, underline kind, vertical position or offset, effect or emphasis. I am adding package-level fields for these so the RTF reader, probably in the same package, can set them directly. I am also adding public getters for downstream code. The defaults mean "nothing set": -1 for no underline colour, "" for a plain underline, and 0 for normal position and offset. I store the underline kind as the ending of the control word ("db", "th", "wave" …) rather than as an enum. That keeps it open to kinds I have not mapped yet. verticalOffset is in half-points, positive for raised and negative for lowered. isSuperscript and isSubscript compare against the class's SUPERSCRIPT and SUBSCRIPT constants, so they can never both be true.

Some callers probably use different names for the same value, so getFont and getFontSettings both return asciiFont, and getUnderlineColorIndex and getUnderlineColor both return the same field. The class is Cloneable. The new fields are primitives or Strings, so a shallow clone copies them correctly. A test should check the defaults, that a clone keeps each value, that super- and subscript are mutually exclusive, and that a negative offset survives unchanged.